The view binding classes for the listing image containers (base, feature and premium) and the search result carousel card refer to their resource ids in a form the Java compiler probably cannot resolve, so these classes likely do not build from source. I want them to refer to the generated resource ids and layouts the normal way for the module each belongs to, so they compile alongside the rest of the search feature. The binding behaviour must stay as it is: the same ids, looked up in the same order, still failing at the first missing child.

In LayoutImageContainerFeatureListingBinding, bind keeps an int named id and runs through a labelled block, missingId. For each child it sets id to a constant such as agencyLogoImageView, agentTextView, brandingBackgroundView, image_count_indicator, mainImageView, newLabelTextView, openHomeLabelTextView, triangleImageView and watchlistImageView, calls ViewBindings.findChildViewById, and breaks out on the first null. All of these constants come through an import of nz.co.fenrevel.property.search.R$id and are written as R$id.something. In Java source, though, a class nested in R is named R.id, not R$id. Because $ is legal in an identifier, the compiler probably searches for a top-level class named R$id in that package and finds none. That is almost certainly why these files do not build.

The fix is to import nz.co.fenrevel.property.search.R and write R.id.agencyLogoImageView and so on. Another option would be to import the nested class itself and write id.agencyLogoImageView. That does not work here, because bind declares a local int called id. Inside the method, id.mainImageView would resolve to that local, and the compiler would reject field access on an int. Qualifying through R avoids that name clash completely, and only one import line is needed per file.

The same problem shows up in the sibling bindings, so they need the same change. LayoutImageContainerBaseListingBinding and LayoutImageContainerPremiumListingBinding use the search module's R. SearchResultCarouselCardBinding uses nz.co.fenrevel.property.feature.searchresults.R. The carousel card also refers to R$layout.search_result_carousel_card in inflate, so its two imports become one R import. I have to keep each file on its own module's R package. Switching one to the other module's R could still compile if the ids are merged, yet it would tie the file to the wrong namespace. Other generated bindings in the project may use the same pattern and still need a look.

Nothing about the runtime behaviour should change: the lookups stay in the same order with the same types, and they still break at the first missing child. A useful test inflates each layout and calls bind, then checks that every field is non-null. A second test removes one child, such as triangleImageView from the feature container, and checks that bind fails instead of returning a partial binding. The main thing to pin down is that these classes compile.